The UI colours are hard-coded as raw hex and integer literals that are repeated across screens, buttons, popups and checkboxes, including the action list screen's title and accent underline. I want one shared palette so every widget looks consistent and the look can be retuned in one place.

In ActionListScreen's render path, each title line is drawn centred in opaque white (0xFFFFFFFF). A short 24-pixel underline in 0xFF3FC7E0 follows, and then the graphics are flushed. The same cyan appears in UiButton's palette, in the popup menu's scrollbar thumb, and in UiScreen's header dot, where it is written as the signed int -12597280. That spelling makes the match hard to see and easy to break when the colour is tweaked. The white also recurs, as -1 in UiScreen and 0xFFFFFFFF in the button palette.

I'll reference the named UiTheme constants here: TEXT_STRONG for the title and ACCENT for the underline. This keeps the screen in step with UiScreen, UiButton, UiPopupMenu and UiCheckbox, which move to the same names. The rendered output should not change, provided the constants hold the old values, 0xFFFFFFFF and 0xFF3FC7E0. A test, or a quick visual check, should confirm that, and the new import is all else this file needs.